When fetching conversations by inquiry id, an API callback that returns no data and no error currently reaches the caller as a NullPointerException. Callers should instead get a proper LiveConnect error saying the response was invalid, so they can handle it like other API failures.

In GetConversationsByInquiryIdBlock, the onApiResponseResult callback completes the deferred exceptionally when a throwable is present. Otherwise it force-unwraps data with `!!`. If the API reports success but hands back null data, that unwrap throws a NullPointerException. The existing comment says the catch further down passes that exception to the callback. So the failure does get reported, but as an NPE that means nothing to a caller and looks like a crash.

I'll give the null-data case its own branch that completes exceptionally with LiveConnectApiErrorException, using LiveConnectError.INVALID_DATA and the message "Empty api response". The surrounding catch still forwards it. The non-null branch then needs no force unwrap. A test should stub the API to return null data with a null throwable. It should check that the callback receives a LiveConnectApiErrorException carrying INVALID_DATA. It should also confirm that non-null data and throwable cases behave as before.